The stop loading in StopsViewModel calls repository and API accessors that no longer exist under those names. Examples are getApi().getBusStops(), getTranviaApi().getTranviaStops(), getRuralApi().getRuralStops() and the doAsync$default helper. The view model therefore no longer lines up with the API and repository surface the rest of the app now uses. Bus, tram and rural stop loading should compile and work against that current surface, with loading behavior unchanged.

StopsViewModel.loadAllStops runs LoadAllStopsAction in the background through AsyncKt.doAsync$default. That call passes a trailing mask argument and null, which is an unclear form. loadBusStops, loadTranviaStops and loadRuralStops each build a Retrofit Call from a per-service accessor and enqueue the matching callback. The accessors are getApi, getTranviaApi and getRuralApi. The repository now groups its endpoints by backend, so those names are stale. I map each call onto its backend: bus stops become getDndzgzApi().getBusList(), trams become getZaragozaApi().getTrams(), and rural stops become getConsorcioApi().getStops(). The background call becomes the plain doAsync(this, null, action).

The return types stay List<StopInfo>, SubwayStopResponse and StopInfoRuralResponse. The callbacks are the same, so merge semantics stay as they are. loadAllStops adds entries without clearing, and each callback refills its own map. I could add adapter methods under the old names, but that keeps two vocabularies alive. The other callers are moving anyway: BusLineViewModel, TimesRepository, the three lines callbacks and StopsPreferenceListener. A test should check that each loader hits the intended endpoint and that a response body still fills the correct stop map before the listener is notified.